A failed admin login attempt currently leaves an earlier successful login in place, so the call still reports admin. Each attempt should report only its own result and leave the shared admin state matching it, so stale admin status does not persist.

Right now the login method sets the static isOpusAdmin to true only when the key matches and never writes false. A failed attempt therefore keeps an earlier success and returns true, and the comment on the field says as much. Because the flag is static, that stale state is also shared across the whole JVM. The fix I want is to assign the flag directly from the outcome of the existing comparison, so a match sets it true and anything else, including a null adminKey, sets it false. I also want to update both the field comment and the inline comment so they describe this reset behaviour. The comparison itself stays exactly as it is. Only the assignment and the comments change.

One consequence is that, since the field is shared, any caller's failed attempt now clears admin for every other user of it. That is consistent with "each attempt sets it", but code that reads the flag elsewhere probably still needs a look. The field is a plain unsynchronized boolean, so concurrent attempts are also worth checking. A test should log in successfully and then fail, and assert that the second call returns false and that the flag is cleared. It should also assert that two successes in a row both return true.